Slider adapters disagree on what their item-list and holder-creation hooks are called: some use one holder-hook name, others another, and the item hook reads like a plain getter even though it builds a fresh list. Every slider adapter should override the same clearly named hooks so new adapters are easy to write and review.

The collateral-direction slider adapter overrides `getItems`, which returns WITHDRAW then DEPOSIT, and `createViewHolder`, which builds a `MoneyTransfersCollateralItemViewHolder` with the adapter as listener and the shared `titleProvider`. Other `BaseSliderAdapter` subclasses already differ: one overrides `createItemHolder` where this one uses `createViewHolder`. The name `getItems` hides that at least one subclass builds its list from `values()` on every call. Also, `createViewHolder` collides in name, though not in parameters, with the container adapter's hook. So I am giving every subclass the same two names, `createItems` and `createHolder`. I am not adding aliases in the base class, because that would keep the inconsistency alive.

This file needs only the two renames. The bodies and the withdraw-then-deposit order stay exactly as they are. `@Override` will make the compiler flag any subclass I miss, but the base class and every other slider adapter still need to be checked. A test should confirm the items come out in WITHDRAW, DEPOSIT order and that the holder is built with the shared title provider.